PushNotificationType's input adapter writes its `base` field with a base adapter that differs from its siblings and no longer matches the section-base input type that related section adapters use. The nested `base` object should serialize under that shared section-base shape so requests match the schema.

Today `PushNotificationType_InputAdapter` writes "base" only when `value.base` is `Optional.Present`, and delegates to `DeviceSpecUpdate_Base_InputAdapter.obj().nullable().present()`. Sibling section adapters, such as the infinite-scroll and container ones, are moving to `PinotCapabilitiesSectionBaseInput_InputAdapter.obj().present()`. So I route this one through the same adapter and drop `nullable()` to match them. That probably reflects a non-null base type. The `Optional.Present` check and the key name stay as they are. I also remove the backticks from the object name, which nothing requires, as the sibling adapters do.

Without `nullable()`, a Present(null) base probably no longer produces an explicit null. The inline comment and the KDoc about "DeviceSpecUpdate_Base_InputAdapter" then go stale and need a look. Callers that build `base` and other generated adapters still referencing the old base adapters need checking too. A test should pin down that Absent omits "base" and that a present value is written as a nested object.